Editing a product has no test coverage. A user opens a product's analysis, taps edit, changes the fields in the detail form and saves. Nothing checks that the confirmation appears, that the form closes, that the analysis header and the product grid show the new values right away, or that the values were really stored. A regression in any of these would go unnoticed. I want a test of the whole flow, so that an edit shows up correctly wherever the product is displayed and survives a fresh query.

The product tests already walk the UI end to end. They open the product list, tap a cell to reach its analysis, and read texts and chart series back out of real views. They do not cover the edit path. The analysis header has a right-hand button that starts the detail form, and the form saves through a submit button that answers with a dialog. The form's prefill, the save, the dialog and how the other screens react afterwards all go untested today. Those are the parts a user sees, so I want a single test that drives that whole path.

I start from the second product, P002, because its stored values are known. The first check is that the form opens prefilled with exactly those values: both names, the barcode, the code, and the four numbers formatted with two decimals. Then I change every field except the Chinese name. Leaving one field alone checks that an untouched value survives the save. For the numbers I type loose input like "89.9", "15" and "10", so the test also pins down that the app normalises them to "89.90", "15.00" and "10.00" when it displays and stores them.

To fill and save the form I want two small helpers. One taps the analysis header's right button and builds the next activity from the intent it started. The other writes the values into the form's fields in a fixed order, taps submit, and waits for the answer. The submit button's id is spelled "sumbit". It is unclear why, but that is the id the layout uses, so I refer to it as is. For the wait I could check for any dialog at all, but that could match an older dialog that is still the latest one. So I wait until the latest dialog is a TipDialog, which is the type the save answers with. The test then reads "Saved successfully" from its title. Clicking its ok button probably posts the finish, so I idle the main looper before asserting that the form is finishing.

Next I check what the user sees without reloading anything. The analysis title should now show the new barcode. The name label should join the Italian and Chinese names with parentheses. The barcode label should show the code in parentheses. The price, discount, purchase price and VAT labels should show the new values with their existing prefixes and percent signs. The product grid is still open under the analysis, and its cell for P002 should show the new name, barcode and price. The grid shows the discount as a negative percentage, "-15.00 %", not the form's "15.00".

An updated screen alone does not prove the edit was stored, because the in-memory list could be patched without the database being written. So I run a new search on the new barcode. It should find exactly one product, and that cell should carry the edited name, price and discount. I then open the form again from that result and compare every field with the normalised values. This reads the data back through the same path a user would take. I prefer it to querying storage directly, since the test stays at the UI level like the existing ones.

Nothing outside the test file needs to change for this. The test only needs a Looper import for the main-looper idle and a TipDialog import for the wait condition. The existing helpers for opening products and analysis, reading cells, searching and waiting should work as they are, though their exact behaviour is worth a quick look.